Several shared classes and members have been renamed across the client: the world-map sprite cache type, the loc definition type returned by the definition loader, and the client's outgoing packet path. SlotTable still refers to the old names, so it no longer builds against them. Bring it in line with the current names so the project compiles again. Caching, the dynamic-children check and chat command sending should behave exactly as before.

SlotTable touches three renamed areas. It caches a rendered world-map sprite in WorldMapRegionView.spriteCache, keyed by plane << 16 | x << 8 | y with a weight of four times the pixel count. hasDynamicChildren takes a loc definition and loads child definitions through ColourGrid.loadDefinition. The chat command sender builds a CHAT_COMMAND packet from client.connection.cipher, writes the encoded length and then the string, and sends it through client.connection.send. WorldMapRegionView now holds spriteCache as a LocalCache. GeometryUtil now builds packets from client.packetWriter.callback and sends them with client.packetWriter.queueMessage. The same loader call in WorldMapRegionView now returns ComponentLookup. So every one of those references here is stale.

I'm updating the call sites to the current vocabulary rather than adding compatibility aliases for the old names. Aliases would leave two names for one concept, and the other files have already moved over. Concretely, the cache insert becomes putWeighted, which is probably the weighted-insert method on LocalCache. hasDynamicChildren and its child variable take ComponentLookup. The packet code uses packetWriter.callback, putCString and queueMessage. I still need to check that putCString writes the same terminated string that writeString did, because the length is written ahead of it.

The logic itself must not move. The sprite key, its weight of 4 * sprite.pixels.length, and the error wrapping stay as they are. In hasDynamicChildren, null childIds still fall back to the loc's own effect. Child entries of -1 are still skipped, and an empty array still returns false. Empty chat text still sends nothing. A test should cover those three child-id cases and confirm the packet bytes for a sample command are unchanged.